Several places compare against bare magic values: the fragment-open event checks status against a literal 0, and booking and photo code compare against raw strings like "CustomerReject" and "Completed" or the id -1. These meanings are easy to mistype or misread, and they should be expressed as named values so that intent is clear and kept consistent.

In HomeActivity.onEventBus, a status of 0 means "add the fragment on top of R.id.homeLayout" through FragmentUIController.add. Any other value means replace. Nothing in the check says what 0 stands for. Only the comment does, and it can drift from the code. The other spots in this cleanup have the same problem, with string literals for booking status and -1L for the add-photo placeholder. I'm comparing against OpenFragment.STATUS_ADD, which keeps the meaning next to the event type that carries it. A separate enum would mean touching every sender, so I'm not doing that.

The constant must equal 0, or every existing sender that passes 0 quietly switches to replace. I still need to check that OpenFragment defines STATUS_ADD that way, and probably update any senders that pass a literal 0 so they use it too. The comment now names the constant. A test should confirm that STATUS_ADD leads to add and that any other status leads to replace.